The shared utilities have moved. Network checks now live under the app's own package, in cn.com.teldadex.dz.utils.network.NetworkUtils, and no longer in the top-level network.NetworkUtil. Issue-id parsing is now a plain string-to-int helper on StringUtils. The AppSettings view-status writer has a new name. The scan result screen still uses the old names and no longer compiles. Please bring it in line with the other screens that already follow the new layout. Its behaviour must stay the same: the same network and Wi-Fi gating before a download, the same download-status button text, and the same view status written after a download.

Today the screen imports network.NetworkUtil. It calls isNetworkAvailable and isWifiConnected in three places: two gate the download flow, and one decides whether an HTML issue opens in EpubReadActivity. The download-state check passes StringUtils.getIssueIdInt(issue) to BookanDownloadManager.isImageRunning and isEpubRunning. After a download it calls AppSettings.saveViewStatus(1024) when the home layout type is 0. All of these point at an API that has been renamed, so the file fails to build.

The fix is a rename and nothing more. I switch the import to cn.com.teldadex.dz.utils.network.NetworkUtils and update every call site. Other screens and presenters make the same rename, so I follow their pattern. For the issue id I use StringUtils.toInt(issue.getIssueId()), the same form RecentShelfFragment uses to key issueCache. I could add a local wrapper that keeps the getIssueIdInt signature, but that leaves a second way to spell the same conversion. It is clearer to pass getIssueId() explicitly, as the other callers do. saveViewStatus becomes setViewStatus with the same argument, 1024, just as the splash presenter passes 512.

On edge cases: I am assuming toInt behaves like the old getIssueIdInt on a non-numeric or empty id. I still need to check that, because if the fallback value differs, the running-download check could match a different id. The order of the network checks stays as it is. The offline toast fires before the Wi-Fi dialog, and the HTML path still falls through to the magazine reader when there is no network. The comment about the loop overwriting the button text describes behaviour I am not changing.

After this I search the rest of the project for leftover NetworkUtil, getIssueIdInt and saveViewStatus references. For tests, I want a compile check, and ideally a unit test that pins down toInt on numeric, empty and malformed ids. I would also check by hand that the download button shows the download text while an image or epub download for the issue is running.